The ComposableHost for kind 0 still casts its stored content to J2.c_2. ExportButtons now takes a standard one-argument Kotlin function instead. The host's cast, and the comments that describe the content type, should match the new parameter type so that re-invocation does not fail at the cast.

For kind 0, ComposableHost casts `content` to J2.c_2 and passes it to ReportHelpers.ExportButtons, along with the view model, the composer and the changed flags with bit 0 set through L.e_2.Y. ExportButtons is moving to a plain `(Any?) -> Any?` parameter, and callers build their callbacks as kotlin.jvm.functions.Function1. ScreenLambda2 already casts its ClickLambda result that way before calling ExportButtons. If the host keeps the old cast, it no longer matches what ExportButtons expects, and it probably fails at the cast when the stored lambda no longer implements J2.c_2.

The fix is to cast to kotlin.jvm.functions.Function1 and to update the class comment and the field comment to name that type. I keep the field typed as kotlin.Function and narrow it at the call. That field also holds an AmountRowModel for other kinds, so the AmountRow.render branch stays as it is. A test should re-invoke kind 0 with a Function1 content and confirm that ExportButtons receives it, and check that a non-zero kind still renders through AmountRow.